The blur helper in BitmapUtils creates a RenderScript context on every call and never releases it. When many bitmaps are blurred, native resources pile up. Each call should free its RenderScript context whether the blur succeeds or fails, and the blurred result should stay the same.

Right now the blur method clamps the radius to 25, copies the bitmap into a mutable overlay, and calls RenderScript.create(context) as a local inside the try block. It then builds allocations and a ScriptIntrinsicBlur. If anything throws, the catch logs it and execution falls through to a downscale fallback. On neither path is rs.destroy() called, so each call probably leaks a native context until finalization, if that happens at all.

I'll hoist the rs declaration above the try, initialized to null. Then a finally block can destroy it whenever it is non-null. That covers the early-return success path, the case where create or a later step throws, and the case where create itself fails and rs stays null. Calling destroy right after each step is fragile and misses exceptions. A test should check that both paths still return a bitmap and that destroy runs.